The runnable that hides the web view and buffer bar and reveals the player controls in WelcomeVideoActivity validates its receiver and its binding through helper calls whose names, h1.b_2.h and h1.b_2.q, say nothing about what they do. The same helpers turn up in other observers and runnables across the app. Readers cannot tell which calls are null checks and which throw for an uninitialized binding. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and keeps the same behaviour.

In both branches of WelcomeVideoUiUpdater.run, kind 0 and the default, the code first calls h1.b_2.h on the activity with the label "this$0". Then, each time it reads activity.binding, it checks for null and, if the binding is null, calls h1.b_2.q("binding") and then throws null. The intent is clear from where these calls sit. One is a parameter null check, and the other reports a lateinit property read before it was set. The helper names hide that. I can't tell for sure what h1.b_2 is, and its exact semantics still need a look before I rely on the swap being behaviour-neutral.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the "this$0" check, and throwUninitializedPropertyAccessException("binding") replaces each q call. I keep the trailing throw null after each one, because Java does not know that method never returns. I keep the label strings exactly as they are, so any exception message that names the property stays the same. I could wrap the helpers in a local utility with a better name. But the standard intrinsics are already what Kotlin-compiled code expects, and the sibling classes use the same pattern, so calling them keeps everything uniform. The import of kotlin.jvm.internal.Intrinsics has to be added.

The ordering stays as it is. The binding is re-read and checked before each of the three view updates: webViewTwo gone, bufferBar gone, and controlsLayout visible. If the binding is null on the first read, the method throws before any view changes. Both branches are identical in body apart from kind 0 also reading WelcomeVideoActivity.DEFAULT_VALUE, so I change them in the same way. In the other files, h1.b_2.g maps to checkNotNullExpressionValue, for example on requireActivity() and binding.imgProfile. ResponseObserver, DeferredActionTask, ProfileImageUpdater and further files need the same treatment, and I should search for any remaining h1.b_2 references so the old helper can eventually go.

A test should run the updater with a populated binding and assert that webViewTwo and bufferBar end up GONE and controlsLayout ends up VISIBLE. With a null binding, it should assert that an UninitializedPropertyAccessException mentioning "binding" is thrown and that no view visibility has changed. Passing a null activity should fail the parameter check.